InsertDataAction still calls the base library's coroutine helpers by opaque names (a_2.d and BaseViewModel.b). Sibling actions in this module are moving to the library's readable names. This file should do the same so the insert flow reads clearly and stays consistent with the rest of the module.

In InsertDataAction, the insert coroutine is started through BaseViewModel.b with the view model and an InsertDataCoroutine. The resulting job is handed to a_2.d together with the success continuation, which wraps SaveSuccessAction. The behaviour is fine. The problem is that the names say nothing about what they do. UpdateDataAction and DataPageFragment are switching to BaseViewModel.launch and CoroutineUtils.onSuccess, so this file would otherwise be the odd one out.

The fix is a straight rename. The import changes from a_2 to CoroutineUtils, a_2.d becomes CoroutineUtils.onSuccess, and BaseViewModel.b becomes BaseViewModel.launch. I am not reworking the flow to use the new list view model helpers, because nothing else about the insert path should move. The arguments stay exactly as they are. The comment about the insert yielding Unit for InsertSuccessCoroutine still holds. A test, or a manual check, should confirm that inserting a record still runs SaveSuccessAction only on success.